The my-page test's payment-methods check no longer matches what the app does once the device is set up like a real store device. There, unified payment is on, and the Payment methods entry leads to the unified billing list rather than the old card list with its "register credit card" row. The test should follow that path: prepare the device the way the purchased-content test does, open payment methods from the menu itself, confirm the credit card entry comes first, and check that choosing it hands over to the billing client's card screen.

Right now the second half of myPageShowsHistoryAndPaymentMethods skips the menu. It builds MypageContentActivity straight from MypageListMenuActivity.getMyPaymentsMethodLuanchIntent(menu), runs whatever that screen started for a result, and then polls mypage_paymentmethod_list until some row's mypage_paymentmethod_add_title reads common_title_register_credit_card. That checks the legacy card-list screen. Once the device is prepared the way the purchased test prepares it, unified payment is on and the menu's payment-methods entry goes somewhere else. The old check then either waits on a list that never fills or tests a path users don't reach.

I'll prepare the device with the same store library setup the purchased test uses, right after starting the servers. Then I'll drive the real menu. I find the entry's position with ids.indexOf(MypageListMenuActivity.UNIFIEDPAYMENT_METHOD) and click it on the expandable groups view, probably using the same ids, groups and adapter the history part of the test already sets up. I pick up the launched MypageContentActivity with AppTestEnv.open. This beats keeping the direct launch intent, because the thing worth pinning is which screen the menu chooses when unified payment is on. A hand-built intent would skip that choice entirely.

Once the screen is open, the list to inspect is unifiedbilling_listmenu_list. Its first item is a ListMenu, and I'll assert its menu text equals popup_payment_method_credit_card. Clicking row 0 should start an activity for a result. I'll take shadowOf(methods).getNextStartedActivityForResult() and assert its component is UnifiedPaymentActivity. I won't try to run that billing client screen. It belongs to another library, and the test only needs to show the handover. This also means the polling wait and the TextView import go away.

A few related things change with this. runStartedForResult needs to skip plain starts, which carry a negative request code. It also needs to follow screens that open their own screens for a result, and sign-in should find LoginActivity with started() and not take the very next start. Wi-Fi info needs a type name set, which a real device supplies. The test should pin three things: the payment entry reaches the unified billing list, the credit card row comes first, and clicking it starts UnifiedPaymentActivity for a result. If that last lookup comes back null, I'll check whether something else was started for a result first.